TemplateParser writes its template-parse errors through the plugin's own LogUtil, while the rest of the ad SDK logs through its central developer logger. Parse failures should be reported through that shared logger, so they show up alongside the SDK's other diagnostics.

When the template content fails to turn into a JSONObject, TemplateParser catches the JSONException, logs "parse template error" with the exception, and returns null. That behaviour is fine. Only the logging path is off: it goes through com.qq.e.comm.plugin.util.LogUtil instead of the SDK's DevLog in com.jd.ad.sdk.util. I swap the import and the single call for DevLog.error with the same message and exception. I'm not adding a wrapper or keeping both loggers, because a one-for-one replacement is the smallest move and keeps the message text identical.

I still need to check that DevLog.error accepts a String plus a Throwable the way LogUtil.error does. The parse timing via PerfStats and the null return on failure stay untouched. Other files probably get the same swap, and any remaining LogUtil imports need a look. A test only needs to confirm that malformed JSON still yields null and that the error goes through DevLog.